The shared CRM test helpers cannot support contract tests. A test cannot create a contract for a customer directly, so it cannot set up an existing contract cheaply before checking listing, editing, status, deletion, payment plans or proceeds. It also cannot read the rows of a list-style dialog, inspect the view of one particular list row, or reach the view of a specific fragment on a tab screen. Contract job tests need these abilities, and they should be set up the same way the existing customer, chance and contact tests already are.

The helper class Crm holds the shared steps for the CRM job tests. It can start activities, find a ListView, wait for and click rows, press buttons in dialogs, and create customers and contacts through the customer APIs. The contact helper calls CustomerContactApi.addCustomerContact with the app's token, uid and gid, waits on a StandInTestBase.Answer, and returns the "id" from the JSON reply. Nothing like that exists for contracts, and ContractApi is not imported. I am about to write a contract jobs test class, so I need the same kind of seeding for contracts.

For seeding I'll add a contract helper modelled on the contact one. It calls ContractApi.addContract with the app's gid and the user's uid in the charger and signer slots, amount "120000", today's date from java.time.LocalDate for the sign, start and end dates, pay type "1" and an empty photo list, and it returns the id from the reply. Going through the API, rather than driving ContractAddActivity, keeps the setup fast and keeps UI flows out of tests that only need an existing contract. The add-form flow still gets its own test, which fills the fields by hand. The fixed amount and today's dates match what that form-filling path produces, so assertions can be shared between the two. I'll document those defaults on the helper, because tests will assert on them. The argument order of addContract is long and positional. I need to check it against ContractApi's signature, especially where the "0", the "1" values and the trailing empty strings land.

Dialogs come next. The existing helpers press buttons or pick entries in the latest dialog. When a pick fails, though, there is no way to print what the list dialog actually offered. I'll add dialogRows. It takes ShadowDialog.getLatestDialog(), goes to the window's decor view, finds the ListView, and reuses rows(). If no dialog is open, getLatestDialog probably returns null and this throws. That is acceptable in a test.

For rows, clickRow finds a row by its text through the adapter but only clicks it. Some checks need the row's own view, for example to see per-row controls or state. rowView walks the adapter the same way, calling getView(i, null, lv) and matching with StandInTestBase.texts. If nothing matches, it throws an AssertionError that lists the rows, in the same style as clickRow. The view it returns is a fresh one from the adapter, not the one attached to the list, and callers should treat it that way.

Contract detail is a tab screen with plan and proceed fragments. The existing fragment-list helper returns only the list. fragmentView scans getSupportFragmentManager().getFragments() for an instance of the requested class that has a non-null view. The non-null check skips fragments the pager holds but has not yet laid out. If no such fragment is found, it fails with the class's simple name.

While I'm in the file I'll sort the imports into their groups: android, com, org, java, then the project packages. The stray JsonObject and TimeUnit imports move into place, and ContractApi is added. The real test for all of this is the new contract test class. It should pin down that a seeded contract appears in the list with its customer name, that the added contract is stored with the entered title and amount, and that the plan and proceed fragments can be reached through fragmentView.